Ad event fields carry the wrong names: the error code lives in sessionId, the session id in unitId, the ad unit id in errorCode, and so on. Every call site is misleading and easy to get wrong. Each field should be named for what it holds, and the reported payload must not change.

Today, when AdBase builds an AdDot for load or show failures, it writes the error code into sessionId and the platform error code into channel. It also puts the session id into unitId, the placement id into adType, the format into adSourceInfo, the network into adSlot, and the ad unit id into errorCode. TimeoutAdListener and AdDetailLogger follow the same crossed mapping, so they work only because every reader and writer agrees on the wrong names. Any new code that trusts the names will report the wrong data.

I'm renaming the AdDot properties to match their content. These are sessionId, placementId, errorCode, platformErrorCode, format, adNetwork and unitId. Then I update every writer and reader together. The event map must keep each encoded key paired with the same value it has now, so the reordered putIfNotNull calls need careful checking against the current order. The companion set sentUnitIds and its comment probably also describe session ids and should be renamed. The remaining callers still need a look. A test should pin down the exact key-to-value output of the event map for a failure event and a timeout event, before and after the rename.